The item-click handler in the abnormal errand-order list and the page-change callback in the errands order pager use opaque parameter names like i and l. Readers have to guess what they mean. The names should say what they hold, with no change in behaviour, so the handlers are easier to follow and maintain.

In AbnormalEaOrderFragment, the lambda passed to mListView.setOnItemClickListener takes (adapterView, view, i, l). It uses i to fetch the tapped OrderListInfoV from the adapter, then opens ErrandsOrderInfoActivity with its order number. The i is the clicked row's position and l is the row id, which is never read. ErrandsOrderFragment's onPageSelected(int i) has the same problem: it switches on i to decide which tab view to enable. Nothing is broken. The short names just hide meaning, and these spots carry comments about what the adapter must hold and about tab order, which is where clarity matters most.

I'll rename to position and id in the click lambda, and to position in onPageSelected, matching the names the Android callbacks document. I won't restructure the switch or touch the adapter cast. This is a pure rename of local parameters, so the only check is that every use inside each body is updated. Existing click and swipe behaviour should stay exactly as it is, with no new test needed.